The app-visit reporter still depends on an older timer receiver and on a networking layer that is being retired in favour of the Volley-based HTTP client. Its choice between the test and production tracking hosts also keys off the logger setting rather than the SDK's debug flag, so a build can hit the wrong host. The reporter should build against the Volley client, rely on the app's own active-state receiver for its liveness ticks, pick the test host only in debug, and send its track URL through the user-center host resolution like other calls.

Today `registerReceiver` returns early on a null context. Otherwise it builds an `IntentFilter` for `TimerReceiver.TIMER_ACTION`, registers a `TimerReceiver` through `ReceiverUtils`, and sends that action once to start the ticking. `uploadVisitCount` creates a `SyncFuture` and passes it to `JsonPostRequest` as both listener and error listener with method 1 (POST). `getBaseUrl` chooses the test host whenever `sdkParams.createLogger()` is true. That is a logging switch, not the debug switch, which is probably why the host choice can be wrong.

`JsonPostRequest` now extends Volley's `JsonObjectRequest` and takes a `Response.Listener<JSONObject>` and an `ErrorListener`. `RequestQueueFactory` returns a started Volley `RequestQueue`. I could wrap `SyncFuture` in an adapter, but Volley's `RequestFuture<JSONObject>` already implements both listener types and blocks the same way, so I use it directly and take `RequestQueue` from Volley. For the receiver, I hand registration to `ActiveStateReceiver.register(context)` and keep the null-context guard in front of it. Whether that receiver also sends the first kick the old code sent by hand still needs a look. The host check moves to `sdkParams.isDebug()`, keeping the null check on `sdkParams`, so a missing params object still means production. The URL gets wrapped in `ApiHost.local(...)`. What that resolver rewrites is unclear to me, so I should confirm it leaves the path `SensorsData/Track` intact.

After the edit I need to check the blocking wait on the future and how errors surface, since `RequestFuture` reports failures through `ExecutionException`. I should also check imports that may now be unused, such as `IntentFilter` and `ReceiverUtils`. Tests should pin several things. The debug flag selects the test base URL and non-debug or null params select production. A null context registers nothing. The upload posts to a URL ending in `SensorsData/Track` with the encrypted string as a UTF-8 body.